Three small bugs need fixing. Toast messages vanish the instant they appear, so users never read them. The bond popup for a fitness stage change almost never shows, even when a new event moves the stage. After a rest day ("Erholungstag") is logged, the flow carries on as if it were a normal day. Toasts should stay visible for a few seconds, and a rest day should end the flow.

In `toast`, the job launched on `scope` sets `toastMessage.value` back to null right away, so the message is cleared almost as soon as it is set. I add a `delay(3000L)` before the reset. Cancelling the previous `toastJob` still works, so a newer toast replaces an older one without being cut short. In `addBond`, `before` is read from `fitness()` after the event probably already counts toward it, so `before` and `after` match and the popup stays hidden. I compute `before` with `Fitness.of` over `myEvents()` minus the one whose id equals `event.id`. That compares the stage without the event and with it, and the KDoc needs to say so. Comparing ids rather than whole objects avoids mistakes if the stored copy differs.

In the rest-day branch, after `addEvent(EventType.AUSGESETZT, ...)` and the toast, the function falls through to whatever comes after the if/else. I add an early `return`, which probably stops the normal-day logic from running too. Tests should check that the toast stays up until the delay passes, that the popup fires when the event crosses a stage boundary, and that nothing runs after a rest day.